The brand info list fragment still builds its rows against the project's own `adapters.ItemProvider` and `adapters.ViewHolder` types. Meanwhile other list screens already use the SuperAdapter library's multi-type and view-holder types. This fragment should use those same library types so it stays consistent with the shared recycler base and the rest of the app.

BrandInfoFragment extends BaseRecyclerFragment. Right now its `getItemProvider()` returns an anonymous `ItemProvider<BrandInfosRes.BrandInfo>`, and `bindItem` takes an `adapters.ViewHolder`. Neighbouring code is moving to org.byteam.superadapter. DisplacementFragment is being switched to `IMulItemViewType` and `SuperViewHolder` in exactly the same way, and other adapters' `onBind` now take `SuperViewHolder`. So the base class is probably being aligned to those library types too. If this fragment kept the local types, its overrides would no longer match.

The smallest correct step is to swap the two imports and the three type mentions: the return type, the anonymous class, and the `bindItem` parameter. The method bodies stay as they are. The anonymous provider still implements `getViewTypeCount` and the rest, and `bindItem` still calls `holder.setText` with the same ids. I need to check that `IMulItemViewType` declares the same methods that are overridden, and that `SuperViewHolder` offers `setText(int, CharSequence)`. A check should confirm that headers (viewType 1) and plain brand rows still render with the right titles.